When a marketing carousel click event has no creative URL, the promotion it reports carries a null creativeUrl. Missing ids are already reported as empty strings. The click and view events should report a missing creative URL as an empty string too, so analytics gets a consistent value.

MarketingCarouselClickEvent builds its single Promotion with documentId.orEmpty() and creativeId.orEmpty(), but it passes creativeUrl through unchanged. A null URL therefore reaches analytics as null, while the other missing identifiers arrive as empty strings. I fix this by applying orEmpty() to creativeUrl in the same place, which matches the existing pattern. I make the same change in MarketingCarouselViewEvent so that impressions and clicks for one banner agree. The overrides of toAnalyticsMap and getSummary in both classes only call super, so I drop them. Both methods are still inherited, so behaviour stays the same.

A test should build a click event with a null document id and a null creative URL. It should check that promotionList holds exactly one promotion, that indexInList is the position plus one (2 becomes 3), that id and creativeUrl are empty strings, and that creativeId passes through unchanged.